The Robolectric test classes for analytics, ads, IAP, Play services and remote config each repeat the same boilerplate. They use reflection to clear JavaHelper's static instance and then build MainActivity. Several also carry their own copy of a looper-idling wait helper. Resetting only JavaHelper can leave other native-side singletons alive between test classes. I want every test to start and leave the game through one shared, complete first-launch reset.

Right now AnalyticsManagerTest uses reflection in both @Before and @After to null JavaHelper's "Instance" field. In @Before it then calls Robolectric.buildActivity(MainActivity.class).setup().get(), takes AnalyticsManager from AnalyticsManager.getInstance() and takes FirebaseAnalytics from that activity. AdsManagerTest, IAPManagerTest and PlayServiceManagerTest do almost the same thing. IAPManagerTest and PlayServiceManagerTest also each define an identical waitFor loop that idles the main looper for up to 5000 ms. NativeShadows already has a reset() that clears several statics: OwnBGMPlayer's instance, Helper's Instance, NotificationController's Instance and others. So the per-test reflection is both duplicated and less thorough.

I'll add launch() to NativeShadows. It calls reset() and then builds MainActivity and returns it, since some tests need the activity. I'll also move waitFor there as a public static. Each test's @Before then calls launch() and its @After calls reset(). After that I can drop the now-unused Field, Robolectric and BooleanSupplier imports. Because reset() clears more statics than the old reflection did, a test that relied on a leftover singleton could change behaviour, so I need to check that. The tests should still pass when the classes run in any order, each starting as a first launch.